Several converters find the table a link parameter names by the same hand-written lookup: the owner is searched for a matching MD_OBJECT_ID. Change-record helpers, init-predefined-data, extension dimensions and relation converters each carry their own copy. The lookup should live in one shared place so it cannot drift between converters.

In NewInitPredefinedDataConverter the convert condition resolves the linked metadata object inline. It calls init.getOwner().find(context, Parameters.MD_OBJECT_ID, Parameters.INIT_PREDEFINED_DATA.value(context, init)) and feeds the result to isEmpty(oldMdObject(predefinedDataIds())). ChangeRecUtils and PredefinedChangeRecConverter repeat the same pattern for CHANGE_REC. ExtDimsPredefinedDataConverter and RelationConverter each keep a private or package-level linked helper. These are all copies of one lookup.

I'll add a public static @Nullable linked to entities.Correlations, which already holds shared predicates like oldMdObject. It takes IComparisonContext instead of IEntityComparisonContext, so callers with any context type can use it. Then I'll swap each inline call for linked(context, holder, LINK_PARAMETER) and drop the local copies and their now-unused imports. That includes MD_OBJECT_ID in ChangeRecUtils and NamedParameterPointer, Parameters, UUID and Nullable in RelationConverter. Behaviour stays the same, including a null result when nothing matches. RelationConverter subclasses that called the old package-level linked probably need to point at Correlations.linked now, so that still needs a check. A test should confirm these conditions still pick the same linked table as before.